When an offline map archive is extracted, tiles in the same column can go missing or end up in the wrong place. The extractor flips tile rows after unpacking, so at zoom 1 the tiles in rows 0 and 1 of a column should simply swap. Instead, one tile overwrites the other and its content is lost, or the rename fails. Every tile must survive extraction and land at its flipped row, so downloaded maps show the right imagery without holes.

Today `MapDirectoryTree` first works out each tile's new row with `renameAlgorithm(y, zoom)`. It then builds the target file with `createFile(path)` and renames every source straight onto its target, one pair at a time. The flip is probably a swap within a column, so the target of one rename is usually another tile that has not moved yet. With rows 0 and 1, moving 0.png onto 1.png replaces or collides with the south tile before that tile has been moved. On platforms where `renameTo` overwrites, "north" ends up in only one place, the other row is left empty, and "south" is lost. Where it refuses an existing target, the tiles are never flipped. The result depends on iteration order and is wrong either way.

Changing the rename order does not help, because a swap is a cycle. Extracting into a separate directory would work but would mean reworking the extraction flow. The smallest fix is two passes over the computed pairs. The first pass moves every source to its target path plus a ".tmp" suffix. The second pass moves each ".tmp" file onto its final name. By the second pass every original name has been vacated, so nothing collides. A tile whose row maps to itself just goes out to its temp name and comes back. The tiles are ".png" files, so a ".tmp" name should not clash with a real one. The return values of `renameTo` are still ignored, which is worth keeping in mind.

The test builds a zip with "1/0/0.png" containing "north" and "1/0/1.png" containing "south". It runs `GalmeliaFileExtractorPolicy.extract` on it and asserts the two contents have swapped. That proves both tiles survive the flip.